Several tests fake an installed app in the Robolectric package manager by repeating the same lines: build a component name, register the activity, then attach an intent filter. Setting this up should be one short call per test, and launcher apps should be the easy default. Then tests stay readable and the copies cannot drift apart.

Right now resumeCountsAnAppInstalledWhileTheGameWasAway makes a ComponentName for "com.other.game" with a ".Main" activity. It calls addActivityIfNotPresent on the shadow package manager, then builds an ACTION_MAIN / CATEGORY_LAUNCHER filter and calls addIntentFilterForActivity. The bridge test does the same thing word for word. The library test registers a store activity with a market VIEW filter. I'll put this in one shared test helper with two entry points. The general one takes a package name and any filter. The launcher one builds the MAIN/LAUNCHER filter itself. The helper gets the package manager from RuntimeEnvironment.getApplication(), not from a caller's activity. That way the library test, which only has an application, can use it too. I expect all of these resolve to the same Robolectric package manager, but that still needs a look.

The helper returns the ComponentName, so the bridge and store tests can still assert on the launched component. Here I can drop the unused ComponentName and IntentFilter imports. One detail: the store's activity name becomes "com.android.vending.Main" instead of "Store". Its assertions should compare against the returned value, not a hard-coded class name. The tests keep pinning the same behaviour: the app is not counted before the pause, and it is counted after resume.